The room battle screens still import ToastUtils from com.android.utilcode.util and call helpers like showError() and show(1, defaultInstance, …). That toast dependency is being replaced by the standard blankj utilcode library, so these call sites need to build and keep showing the same error and server-message toasts.

Right now RoomBattleMatchObserver imports ToastUtils from com.android.utilcode.util. In onError, and in onNext when the ResponseEntity is null, it calls ToastUtils.showError(). When the response is not successful, it calls ToastUtils.show(1, ToastUtils.defaultInstance, responseEntity.message), which probably means a long toast on a shared default instance. The blankj ToastUtils does not have these static entry points, so swapping the import alone will not compile. The network-error toast is an app concern, so I'll route it through the project's ToastUtils2.showNetworkError(). I'm assuming that helper exists, and it's worth checking that its text matches what showError() displayed. The server message becomes ToastUtils.showLong(message), which keeps the duration flag of 1 as "long".

The success path, which posts TRUE to successEvent, stays as it is. The same edit is needed in RoomBattleSendInviteFragmentViewModel, and the other ToastUtils users move over at the same time. A test should cover three cases: onError and a null response each trigger the network-error toast exactly once, and a failed response shows its message as a long toast. A null message should probably be checked too.